The message list screen crashes when a page request succeeds but the server returns no list at all, rather than an empty one. A missing list should be handled like an empty one: show the empty text on a refresh, and leave the existing messages alone on a load-more.

In the MyMessageFragment success callback, the response list o is used directly in two places. One is the empty-text check, isRefresh && o.size() == 0. The other is messages.addAll(o). If the request succeeds but the body holds no list, o is null. The size check then throws a NullPointerException on a refresh, and addAll throws on a load-more. Either way the screen fails instead of rendering.

I guard both spots where they are, because the cause is a null from the response, not a logic error. A refresh with a null list should show the empty text exactly as an empty list does, so the check becomes o == null || o.size() == 0. The addAll only runs when o is non-null, and notifyDataSetChanged still runs every time.

The page counter lies between these two spots. Its code probably also touches o, so I still need to check that it does not dereference o before the guard.

The same pattern appears in the other list fragments, such as the teach, transaction, task and learning screens, so they get the same guards.

A test should feed a null list on a refresh and confirm the empty text appears without a crash. It should also feed a null list on a load-more and confirm the existing messages stay in place.